When a swiper on a page with multiple-item display enabled is switched to vertical and then back to horizontal, its items no longer share the swiper's width. They stay full width even with displayMultipleItems set. Switching back to horizontal should bring back the shared-width layout, as on first render.

Today multipleItemsEnabled is computed in setThemedContext as the runtime delegate's enableSwiperMultiple() and not vertical. The vertical setter only ANDs the existing flag with the new orientation. So the flag can be cleared but never set again. Once a swiper turns vertical, the flag stays false after it goes horizontal again. The comment in setThemedContext even admits it is only set there. I could cache the delegate's answer in a separate field, but rereading it from getThemedContext().getRuntimeDelegate() in the setter keeps one source of truth and matches setThemedContext. I should check that the vertical setter can't run before the themed context is attached. If it can, getThemedContext() might be null there. I also need to update the comment in setThemedContext so it says setVertical recomputes the flag too.

A test should render the enableSwiperMultiple page and set vertical true on the swiper. Then it sets vertical false with displayMultipleItems 3 and asserts that the first item's width is back to its share, 80. The existing test for the other page keeps guarding full-width items where the host doesn't turn the feature on.